Reading stored objects back from AppPreferences with getObject and getObjectArray hands back a plain Object. Every caller then has to cast it to the type it expects, which is noisy and repetitive. Callers should get the expected type back directly, without changing what gets read.

Right now getObject and getObjectArray return Object. They read the pref string (defaulting to "{}" and "[]" respectively) and pass it to JSONUtils.deserialize or deserializeArray with the given Type. Because the declared return is Object, every call site probably has an explicit cast, even though the caller already passes the Type it wants. I want to make both methods generic in T and cast once inside, so the type is inferred from the assignment target. The alternative is taking a Class<T> to drive the cast. That would not work for generic collection types, which is exactly what rawType exists to express, so an unchecked cast to T is the practical choice.

The behaviour stays the same. The defaults are unchanged, and a failed parse in getObjectArray still returns null, which casts to any T without error. The catch is that a wrong T now fails at the assignment with a ClassCastException instead of at an explicit cast, so the mismatch is less visible. Existing explicit casts at call sites should still compile, but I probably want to look at them and drop the redundant ones. A test should check that a stored list and a stored object round-trip to correctly typed values. It should also check that a missing key still gives an empty list or a default object, and that malformed array JSON gives null.